The presenters pick which blank state to show with bare numbers. `showBlankLayout(3)` means the error screen, `2` means the empty screen and `1` means loading. Readers must guess what each number stands for, and the comments have to spell it out. Calls should state the blank state by name, so the meaning is plain where the call is made and one mistyped digit can't quietly show the wrong screen.

In AdministratorListPresenter, `onError` closes loading and shows a toast only for a MyException. It then calls `view.showBlankLayout(3)` for every error. `showList` sets the refresh data and enables load more only for a non-empty list; a null or empty list gets `showBlankLayout(2)`. The behaviour is fine. The problem is the magic integers. They recur in LegalPersonListPresenter, WindowPastDuePresenter, MaterialSelectPresenter, MyAgentPresenter, CollectLicenseListPresenter and probably other places. Their meaning lives only in comments like "blank layout 3".

I'll use named codes on ExceptionFragment: TYPE_ERROR for 3, TYPE_EMPTY for 2 and TYPE_LOADING for 1. That class is where the blank state is rendered, so the names belong next to the code that interprets them. An enum or IntDef would make the compiler reject bad values. But that means changing the `showBlankLayout` signature across every view, and plain int constants keep the call sites source-compatible. The values must stay exactly 1, 2 and 3 so nothing changes at runtime.

In this file, each call gets the named constant and the comments name TYPE_ERROR and TYPE_EMPTY instead of the numbers. The same swap goes into the other presenters. A test could check that each constant keeps its old value, and that an empty list and an error still lead to the same `showBlankLayout` argument as before.